When a cart response is parsed into ShoppingCartV4, a bare Gson instance is used. That ignores the shared Gson configuration the rest of the API layer relies on, so cart fields can come out wrong or empty. Cart parsing should use the project's common Gson setup everywhere it happens.

Right now CartPresenter.parse takes the response, pulls out its "Data" member through localStore.extractData, and hands that to Gson().fromJson to get a ShoppingCartV4. It then copies in ReturnCode and Message from the response. RalreNiaRepository does the same deserialization with its own Gson(). A default Gson has none of the naming policies, type adapters or date formats that ApiUrls.createGsonBuilder() probably registers. Any cart field that depends on that setup is probably left null or parsed wrongly, and only on these code paths.

Adding ad-hoc settings to each call would drift from the shared configuration. So I build the Gson from ApiUrls.createGsonBuilder().create() at both sites and drop the now-unused Gson import. Other direct Gson() uses for cart data may exist elsewhere and still need checking. A test should feed a representative cart JSON through parse and assert that the fields handled by the shared configuration come out populated. It should also check that returnCode and message are still taken from the response, including when they are JSON null.